When printing barcodes, some fields' values are saved as user parameters even if a later field then fails validation and printing is cancelled. Print failures are silently ignored, and image-save failures only reach the console. Users should see these errors, and nothing should be saved until every field is valid.

In the print path of MyBarcode, one loop over the fields does two jobs. It checks each field, calling Util.showError with message 360 and returning on a bad one. In the same pass it reads CurrF from Contents and writes its text with Util.writeUserParam when sdef[i+1][12] > 0. So when a later field is rejected, the earlier fields' values are already stored. I am splitting this into two passes. The first only validates, probably over the same Fcount range. A second loop from 0 to Fcount then stores the parameters, and it only runs once every field has passed. The rest of that loop body stays as it is.

Two failures are currently hidden from the user. The catch around Pj.print() is empty, so a failed print job shows nothing. In saveCodeAsImage, an IOException from ImageIO.write is only printed to stdout. Both should go through Util.showError with the exception's toString(), like the other errors in this class. In saveCodeAsImage, Util.wait_frame(false) still runs after the catch, so the wait frame still closes.

A test should check that an invalid field stored no parameters for the fields before it, and that print and image-write failures each show an error.